The transformLatest pieces are unreadable. The holder, collector interface, extension helpers and task class go by short meaningless names such as t90, t00, eb0, zh, wh and qe1.I. The stored job is kept as an untyped Any?. Reading or testing ScopedFlowCollector means decoding these aliases. I want these pieces expressed with plain, descriptive names and the standard coroutine types, without changing how previous values are cancelled.

Right now the file declares typealiases dp, eb0, ki and zh for CoroutineScope, Job, CancelException and the transform lambda type. The holder class t90 keeps the running job in a field e typed Any?, so ScopedFlowCollector has to cast it. t00 is a custom interface whose emit just forwards to a(value). The extension functions c and v wrap cancel and join. wh runs the transform against the collector. On a new value, ScopedFlowCollector cancels the previous job with a CancelException, joins it, and starts the next task through qe1.I(scope, null, task, 1). None of this indirection adds behaviour. t00's forwarding emit is just FlowCollector.emit under another name.

I plan to drop the aliases, t00 and the c/v extensions. The holder becomes RunningJob with a typed job: Job? field, and the task becomes TransformValueTask taking a plain FlowCollector<Any?>. ScopedFlowCollector then implements FlowCollector.emit directly and calls cancel and join. The qe1.I call with 1 becomes scope.launch with CoroutineStart.UNDISPATCHED. Reading the mode argument that way is probably right, but it needs checking, because the first value has to start transforming right away in the caller. PollingController's qe1.I(..., 3) becomes a default launch for the same reason. Once its uses are gone, the java.util.concurrent.CancellationException import goes too. Other users of t00, t90 or the aliases probably need a search. The existing test should keep proving that a new value cancels the prior child with the message "Child of the scoped flow was cancelled" and that emitted values reach the downstream collector.